GetLastUpdateTimesRequest no longer compiles against the current SelvelioAuthenticatedRequest base class. Its constructor arguments and its response-decoding override no longer match what the base expects. It needs to build again, still call API function 23 and decode GetLastUpdateTimesResponse exactly as before.

Today the class passes apiFunctionId = 23 and params = Params(lastUpdateTimeLowerBound) as named arguments to the base constructor. It also overrides deserializeResponse(json: Json, body: JsonElement). The base now declares its decoding hook with a different name and parameter types. It hands in two wrapper objects that carry the Json instance and the JsonElement in their json and element properties. The old override therefore overrides nothing, and the parameter names no longer line up either.

Sibling requests already name the base arguments in different ways, such as requestCode, methodID and params. So I pass 23 and the Params positionally, which stops the call depending on whatever the base calls them. I override the new hook as a single line that unwraps json.json and body.element and forwards them to the existing deserializeResponse. That method stays as an ordinary public function, so any direct callers keep working. Its body, which decodes with the default Json, is left untouched here.

Every other subclass needs the same rewiring. A test should check that a bound of 1500 still serializes as {"t":1500}, and that a body sent through the new hook decodes to the expected response.